The old weaning screen, NewAblactationActivity, has been superseded by NewAblactationNewActivity and should be retired. Shared utilities still import it and check for it when picking the record status type. The goal is to drop the legacy screen cleanly while keeping WEANING_FINAL status mapping for the current screens.

PicExampleUtils chooses ztype from a chain of instanceof checks on the hosting activity. The WEANING_FINAL branch currently matches WeaningFinalTypeNewActivity, NewAblactationActivity and NewAblactationNewActivity. Once the legacy class goes away, that import and that operand stop compiling. So I remove both and leave the branch matching WeaningFinalTypeNewActivity or NewAblactationNewActivity. Every other branch, including WEANING_MID, stays as it is. ReviewsUtils has the same pattern for z_type and gets the same treatment, leaving NewAblactationNewActivity alone in its WEANING_FINAL branch.

I could keep the class around and only stop launching it. Deleting it is cleaner, though, and the compiler then points at every remaining reference. Other files probably still reference NewAblactationActivity, for example the manifest entry and intents that start it, and those need a look too. A test should confirm that NewAblactationNewActivity and WeaningFinalTypeNewActivity still resolve to WEANING_FINAL in PicExampleUtils.